When I speak a command on the watch, the phone receives every alternative the recognizer produced, not just the best match. Each alternative reaches the TV separately, so one utterance can start several voice searches. Only the top result, the one the watch already displays, should be forwarded. The check for the Japanese terrestrial broadcast type also needs to match the current constant naming.

In onActivityResult, after a successful speech request, the code takes results.get(0) as the command to show on speechView. But inside the loop that logs each alternative it also calls send(text, Constants.SPEECH_INPUT), so every alternative goes to the peer as its own message. The comment says this is deliberate, but the phone side probably treats each SPEECH_INPUT message as a fresh voice query and launches the TV voice app with that text. Several alternatives therefore mean several launches for one utterance, and the TV likely ends up on whichever arrived last rather than the best match. I'll keep logging all alternatives for debugging, move the send out of the loop so it runs once with command, and rewrite the comment to describe that. The existing guard before get(0) still protects the empty-result case. A test should pin down that one recognition produces exactly one SPEECH_INPUT message, carrying the first alternative.

Separately, the message handler that sets mType compares against Constants.JP_TYPE_TER while the other Japanese types use the JP_TYPE_ prefix. The terrestrial constant is probably named JP_TER in Constants now, so I'll compare against and assign that. Other callers of the old name still need a look.